The composable refresher and its sibling lambda classes still refer to Compose runtime types by short, unclear names such as o and p_2.b0. These references should use the real Compose API names, so the code reads clearly and resolves against the actual androidx.compose runtime.

Right now ComposableRefresher.invoke casts the incoming composer to androidx.compose.runtime.o. It then passes changedBits with bit 0 forced on through androidx.compose.runtime.p_2.b0, and switches on mode to re-run either scaffoldContent or listContent. The names o and p_2.b0 are unclear and don't match the public Compose API. The calls line up with Composer and RecomposeScopeImplKt.updateChangedFlags, so I'll swap in those names and leave the logic alone. The value passed in stays changedBits | 1, and the mode switch stays as it is.

This is a package-wide rename, not a local alias. The same pattern shows up in SectionLambda, DetailListLambda, ItemTextFieldLambda, TicketLabelContent and SelectableContentLambda. Those also need their Function2, Modifier, TextStyle and ScrollState imports fixed, and one u method becomes invoke. The other files still need a check. A test should confirm that each mode still reaches the same callee, and that the flags passed equal updateChangedFlags(changedBits | 1).